On the order details screen, the elapsed-time refresh for an order that is taken but not finished keeps rescheduling itself after the screen is closed. Closing the screen should stop the ticking, so a destroyed activity is not kept alive or updated in the background.

The activity's handler handles message 0 by updating the elapsed time and posting the same message again a minute later. It is started only for orders that are taken and not yet completed. Nothing ever removes it, so the loop lasts as long as the message queue keeps it. That leaks the activity and touches views after they are gone. The handler's own comment says the loop runs "until the queue drops it", which is really an admission that nothing stops it. The simplest fix is an onDestroy override that calls handler.removeMessages(0) before super.onDestroy(). Stopping in onPause or onStop would also stop the display from refreshing while the screen is still in the back stack. Calling removeMessages is harmless when the loop never started. I also update the comment to say that onDestroy ends the loop.

A test should open an order that is under way, check through reflection that the handler has message 0 pending after setup, then pause, stop and destroy the activity and check that the message is gone. The presenter is changing separately so a failed driver lookup hides the loading dialog. That is its own test, and this file does not depend on it.